The grid menu list does not compile. The grid item adapter uses names that do not match the classes it depends on: the grid item layout's constructor parameters, the grid item frame's properties and style methods, fields on the UI models, and the package paths of the defaults, the communicator and the merge helpers. The grid view that builds the adapter also passes parameter names the adapter does not declare. I want the grid list to build and run against the APIs as they are, with the same selection styling and width handling as before.

The adapter makes three kinds of holder. For view type 0 it merges the group UI models onto defaults and builds a GridItemLayout. For type 2 it builds a text-only GridItemFrame. For the icon type it builds an icon frame. On bind it applies itemWidth to the frame's layout params and tags the frame with the item id. If that id matches the selected item's id, it applies the selected style. If not, it restyles from the frame's model, falling back to the defaults when a text or icon model is null. That logic is sound. The problem is that almost every name it uses points at something that does not exist.

GridItemLayout takes model, itemModel, gridItemPreference and integer, but the adapter passes groupItem, selectedItem, groupPreference and itemWidth. The frame class is currently declared as AlbumItem. It has childView, UIModel and itemSize, not contentView, uiModel and itemWidth. Its selected-style methods are applyLabelStyle and applyIconStyle. On the models, the fields are textStyle, background and icon rather than textUIModel, backgroundUIModel and iconUIModel, and the selected text-only model is textOnlyItemSelectedUIModel. The ui.merge package the adapter imports from does not exist. The merge helpers live on AppUtils.Companion under other names. The defaults and the communicator are imported from package paths that also need correcting.

For the merge helpers I will import them from AppUtils.Companion with aliases, keeping the local names mergeGridPreview, mergeGroup, mergeIcon, mergeIconOnlyItem and mergeText. I could rename every call site instead, or add thin wrappers under ui.merge, but aliasing keeps the call sites readable and adds no code. The risk is a wrong pairing, for example mergeSlot for GridPreviewUiModel or mergeRow for IconOnlyItemUIModel. I still need to check each AppUtils signature to confirm it takes and returns the model type used at that call site, so a mismatch fails at compile time rather than merging the wrong fields.

Other files have to follow. The frame class must be called GridItemFrame. Its UIModel and itemSize are private today, and the adapter reads UIModel and writes itemSize on bind, so both become public. GridItemLayout's itemWidth is private as well. The adapter probably sets it when binding type 0, which is not part of these edits but needs a look, so I will make it public. GridRecyclerView constructs the adapter with dataSet, cellWidth, callerItemData, groupPreference, gridItemUIModel, ml_recyclerView_communicator and itemClickAdapter. It has to switch to data, itemWidth, selectedItem, gridGroupPreference, gridItemViewHolderUIModel, mlRecyclerViewCommunicator and listener.

Behaviour must not drift. Selection still compares ids, so an equal-id copy of the selected item still shows as selected. Unselected frames are still restyled on every bind, so selected styling does not stay on a recycled view. A null text or icon model still falls back to DefaultUIModels, and the background is applied only when it is non-null. itemWidth stays nullable. The adapter is rebuilt on each bind and cellWidth is null until measurement, so the width branch must keep its null guard.

A test should bind a text-only frame as selected, then rebind the same holder with an unselected item. It should check that the text style reverts to the merged default and that the tag holds the new id. A second case should pass a selected item that is an equal-id copy rather than the same object and expect selected styling. For icons, a null icon model should produce the default icon properties. A non-null itemWidth should set both itemSize and layoutParams.width, and a null one should leave both untouched.